When the app process is killed during a download, that row stays marked as running forever, so the download never resumes or finishes. On the next start of the download service, such interrupted downloads should be picked up again from the beginning, so users do not see stuck downloads.

DownloadService handles each intent by working out contentUri and then looping over rows from the content provider. A row is probably set to STATUS_RUNNING while its transfer is in progress. If the process dies mid-transfer, nothing moves that row back, and the loop probably only claims pending rows, so it stays stuck. The fix is a one-time sweep at the start of onHandleIntent. It updates every row whose status equals STATUS_RUNNING back to STATUS_PENDING and sets COLUMN_BYTES_DOWNLOADED_SO_FAR to 0, because the download restarts from scratch rather than resuming.

I guard the sweep with a static flag. Static fields reset when the process dies, so the sweep runs exactly once per process. Rows that really are running in the current process are never touched, since IntentService handles intents one at a time on a single worker thread. I still need to confirm that the query loop picks up pending rows. A test should insert a running row with some bytes recorded and start the service. It should then check that the row is downloaded from zero, and that a second intent in the same process does not reset anything.